The adapter view holders look up their child views by id, but the code never states that those lookups must succeed. A missing view can pass through silently and fail somewhere later. Each holder should insist that its views exist, failing at creation, and do so the same way everywhere.

In ScheduleInfoAdapter, ScheduleViewHolder assigns four findViewById results straight to non-null properties: colorView as CircleColorView, infoView and timeView as TextView, and divider as View. The lookups use R.id.iv_schedule, tv_schedule_info, tv_schedule_time and divider1. Whether this compiles cleanly, and where a null is caught, depends on how the SDK annotates findViewById. In holders that let the type be inferred, such as BookViewHolder, the property probably ends up with a platform type, so a null would only show up on first use.

I am making each lookup an explicit non-null assertion and keeping the declared types. I am not making the fields nullable with safe calls, and I am not using lateinit. These ids belong to the layout the holder is built from, so a missing one is a programming error and should fail at construction. The same edit goes into the other holders and into the pager adapter's inflated item. The numeric-id lookups in CalendarAlarmInfoAdapter stay as they are for now. A test should inflate each item layout, build the holder and check that every field resolves. It should also show that a layout missing one of the ids throws when the holder is constructed.